Login through the account manager can fail silently. When fetching a token throws an I/O or authenticator error, when the operation is cancelled, or when the expected account or token is not there, the error is logged and nothing else happens. The user sees no failure and the app seems to hang. An I/O error with no message can also crash the login. The account picker dialog can crash when it is recreated from saved state. Every failed login should show the normal login-failed handling, and the picker should survive being restored.

Most of the callbacks in CCAccountManager catch IOException, AuthenticatorException and OperationCanceledException, then only call printStackTrace or CCLogger.error. In the background task that checks the stored account, the nested if conditions have no else branches, so when a check fails control falls out with no result. Each of these cases leaves the caller waiting with no feedback. The fix is to call onLoginFailed with the activity that is in scope: activity in the first callback and the account-check task, callingActivity in the token callback. That is the failure path the code already uses.

The token check has a subtler bug. It joins TextUtils.isEmpty(token) and !callingActivity.isFinishing() into one condition. So when the token is empty and the activity is finishing, the whole condition is false and the else branch runs with an empty token. I am splitting it into an outer empty-token check with the isFinishing guard nested inside. An empty token then never reaches the success branch, and the dialog is still skipped for a dying activity. The catch blocks I am adding call onLoginFailed(callingActivity) without that guard. I should look at whether onLoginFailed copes with a finishing activity, or whether those calls need the same guard.

In the IOException handler, e.getMessage().contains("Unauthorized") throws a NullPointerException when the exception has no message. A null check first keeps the rule that only an "Unauthorized" response calls CCAccountManager.logout. A message-less error then keeps the account and just fails the login, like other I/O errors.

In the picker's onCreateDialog, getParcelableArray returns a Parcelable[], so casting it straight to Account[] can throw ClassCastException, probably after the arguments go through a parcel. I copy the array into an Account[] with Arrays.copyOf and the class argument instead of casting, which needs Parcelable imported and java.util.Arrays available, which I still need to check. Tests should cover that each failing branch calls onLoginFailed exactly once, that an empty token with a finishing activity never reaches the success path, that a null-message IOException does not log out, and that the dialog builds from restored arguments.